The alien tests currently rely on a separate Play helper for entering the game and finding on-screen buttons. Each test must also remember to mark the tutorial as done first. I want that setup and button lookup to come from GameHost itself, so tests stop repeating boilerplate and depending on scattered helpers.

Right now VisitorAlienTest calls GameHost.tutorialDone() before seeding the database. It gets its host from Play.enter() and locates the "tochill.png" button through Play.button on the current layer. The same pattern is copied across HireAlienTest, WorkerAlienTest, EntertainerAlienTest and RadarTest. TutorialTest has its own variant built on BankTest.showing. So the same lookup lives in two places, and every game test has to repeat the tutorial-skip step.

I'm moving this onto GameHost. GameHost.enter() returns a host already past the tutorial. GameHost.showing() finds a visible button by its art on a given entity. That lets me drop the tutorialDone() call and switch Play.button to GameHost.showing, in this test and in the sibling tests. I still need to check that enter() really marks the tutorial done before it builds the scene. If it doesn't, the database seeding before it could behave differently.

The test itself keeps its assertions. Its value is still that the visitor parties and can then be sent to chill.